Static analysis and the IDE report avoidable warnings in this class. The code reads the MODE_PRIVATE constant through a Context instance instead of the class, and getCategoryText builds a throwaway empty String that is overwritten at once. These warnings should be gone so that real problems stand out. The class should behave exactly as it does today.

editJumblePreference and readJumblePreference both call getSharedPreferences with context.MODE_PRIVATE. That reads a static field through an instance, which compiles but draws a warning. Writing Context.MODE_PRIVATE gives the same value and states plainly that it is a class constant. In getCategoryText, category starts as new String() and is then set to "Bad Value" on the next line, so that first allocation is wasted. Declaring it once with "Bad Value" keeps the fallback for any index outside 0 to 9, as the existing comment says. The if chain that follows still reassigns it, so no variable needs to become final.

None of this changes behaviour. The preference file name, the mode, and the 0 default in readJumblePreference all stay the same. The same kind of cleanup is going into the neighbouring classes, so I am keeping this class to these small edits and not restructuring the category lookup. A check that getCategoryText(0) returns "Countries" and that an out-of-range index returns "Bad Value" pins down that nothing shifted.